When an expert or metrics component has not been set, SystemMessageText reaches its guard clauses through an opaque helper, az3.B. Whoever reads the code cannot tell what that call does. The guards should state plainly that an uninitialized property was accessed and name that property, so the failure is easy to understand.

SystemMessageText has three guard clauses. Two check ExpertComponentHolder.expertComponent and one checks ComponentHolder.metricsComponent. When the holder is null, each one calls az3.B with the property name and then does `throw null`. The comment on the first guard already says the method ends in a thrown exception and produces no text. The name az3.B is unclear, though, and gives no hint of which exception is thrown or why. I plan to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name. This probably matches what az3.B does, and it says so directly. I'll keep `throw null` after each call, because the compiler cannot tell that the method never returns. Behaviour on the non-null path stays the same.

This needs the Intrinsics import. Other classes use the same pattern for contextComponent, cityPickerComponent and researchComponent, and should be moved over in the same way so the helper names stay consistent. I still need to check whether az3 has other callers. A test should null out a holder and confirm that the thrown exception carries the property name, for example "expertComponent". A second test should confirm that a set component still yields the template text.